The parcel creators call SafeParcelReader through single-letter methods such as N, E, w, M, G and v. A reader can't tell what each call does without looking up the helper. The calls should use descriptive names so the deserialization loops can be read and reviewed directly, with no change in behaviour.

CounterParcelCreator.createFromParcel first calls N to get the end position of the object. Then, while the parcel's data position is below that end, it reads a header with E and takes the field id with w. When the id is 2 it reads an int with G. Any other id is passed to M, which skips it. After the loop it calls v with the end position and builds a CounterParcel. The counter stays 0 when field 2 is missing. I am not touching this logic, only the names it calls.

Aliases or wrapper methods would keep the old letters alive. Renaming on SafeParcelReader itself is cleaner: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. The other creators depend on the same methods, and they also use q, p, t and x. Those become createString, createParcelable, createTypedArray and readBoolean. Every caller has to be updated in the same step or the build breaks. I still need to check for callers beyond the creators I know of. A round-trip test should confirm the behaviour is the same: field 2 is read, unknown ids are skipped, and the counter is 0 when field 2 is absent.